The view-model entry points for material details accept nullable ids and request bodies: getMaterialByBusiness, getUpcCodes, addUpcCode and deleteUpcCode. A missing id or body therefore slips through to the use cases and fails only at the server, or gets wrapped as a null list element. These parameters should be non-null so that the compiler catches missing values at the call site. The same tightening is wanted across other view models.

In EditMaterialDetailsViewModel, getMaterialByBusiness and getUpcCodes take a String? materialId. addUpcCode and deleteUpcCode take an AddUpcCodeBody?. Each hands the value straight to its use case inside viewModelScope.launch. addUpcCode wraps the body with listOf, and the existing comment says plainly that a null body is still wrapped as a one-element list. Nothing in these functions guards against null, so a bad call only shows up when the request runs. The cleanest fix is to drop the nullability from the signatures, not to add null checks with early returns inside each function. That moves the failure to compile time, and the listOf wrapper then always holds a real body, so the comment needs rewording.

The same pattern appears elsewhere, for example getMaxCostForBusiness, getRFQContactedSuppliers, getAnalytics, transferKit and the searchMaterials list filters, so those change in step. Callers that currently pass nullable values will no longer compile. Each one needs a look to decide whether to unwrap, skip the call or supply a default. The use case signatures probably still accept nullables, which is harmless, though they could be tightened later. A test should confirm that addUpcCode passes a single-element list holding the given body to the use case, and that getUpcCodes forwards the id unchanged.